The press-effect touch listener exposes two public properties whose names are misspelled: "donw" instead of "down" for the pressed scale and pressed alpha. The typo shows up wherever other code or readers use these values and makes the API look careless. They should be spelled correctly, with no change to the press animation itself.

PressEffectListener has two computed properties, donwSize and donwAlpha. Each picks a value by Type; for example, TEXT gets 0.95f for size and 0.4f for alpha. On ACTION_DOWN the listener builds ObjectAnimators for scaleX, scaleY and alpha from these values, all with the same duration. The only problem is the spelling. I rename both to downSize and downAlpha and leave the when branches and their values untouched. The rename does nothing to behaviour: the animators read the same numbers. The doc comment about BUTTON_SOLID keeping alpha at 1.0 stays as it is.

The properties are public vals, so I keep the public names the same apart from the fixed spelling. I don't add deprecated aliases under the old names; a plain rename is simpler, and callers probably live in this project. Other callers still need a look. Any code that reads donwSize or donwAlpha outside this class has to be updated too, and a project-wide search should turn up no remaining references. The compiler will catch any I miss. A simple test would check that each Type still gives the same downSize and downAlpha values as before.